After saving translations, the editor restarts and reloads the project's strings, but the reload can run before the save has finished writing. The restarted editor then shows the old values. Reopening after a save, for both smali and XML strings, should always show what was just saved.

Saving starts a SmaliSaveTask or XmlSaveTask, and the editor restarts right away. The new activity starts SmaliLoadTask or XmlLoadTask, which reads the files in doInBackground. Nothing orders the load after the save. If the save's background work is still pending or slow, the load reads the old files, so the restarted editor shows stale strings even though the save later succeeds. I want the load to wait for the save, but the save task belongs to an activity that has already gone.

I'll keep a static volatile reference to the most recently queued save, set in both save constructors, since either kind can come before either load. Both loads will call a static awaitSave() first, which calls get() on that task. get() blocks, so this must only run on the background thread. If the save fails, its own error is shown, and the exception is swallowed so the load still reads whatever is on disk. The test should use a custom executor to hold the save until the reload's task has started, then run it late. It checks, for smali mode and for XML mode, that the reopened editor shows "new".